The REST data control view object goes wrong in two cases. When the root provider is the data control itself rather than a row map, URL resolution still tries to derive a URL from that provider, when it should fall back to the view's selfUrl. And when a caller changes the range size after creation, the maximum fetch size stays at the old value, so fetching no longer matches the range the caller asked for.

When computing the URL, RestDCDataVO only skips row-based derivation if currentRowProvider is a JboAbstractMap. Any other provider goes down the canonical-accessor / child-link path. That includes the data control itself acting as the root provider, which is not a row map and has no row links. The right test is to derive only when the provider is a Map that is not a JboAbstractMap, and otherwise use selfUrl. A null provider also fails the Map check, so it falls through to selfUrl. That is probably the right outcome, but I should confirm that nothing earlier depends on the old behaviour.

create() sets the max fetch size equal to getRangeSize(), but a later setRangeSize leaves the max fetch size stale. I'll override setRangeSize to set the max fetch size first and then delegate to super. A size of -1 ("all") passes straight through, and I need to check that setMaxFetchSize treats -1 as unlimited. Tests should cover three things: a root data-control provider resolves to selfUrl, a row provider still follows its link, and after a resize the max fetch size equals the new range size, including -1.